The wish screens set their immersive background image height by passing `Color.WHITE`, or in one place a bare `-1`, as the size. The picture fills its parent, but only by coincidence. Make the full-height intent explicit, without changing how any screen looks.

In `TitleBaseActivity`, `setImmersiveView(resId, viewTop)` writes its second argument straight into `ivImmersiveBg`'s `layoutParams.height`, then applies `FIT_XY`. The wish activities pass `Color.WHITE`, except `WishToPerfectActivity`, which passes `-1`. `Color.WHITE` is the int 0xFFFFFFFF, which is -1, the same value as `ViewGroup.LayoutParams.MATCH_PARENT`. So the background fills its parent by accident. The parameter name `viewTop` invites that confusion, because it suggests an offset when the value is really a height.

I'll keep the signature, since other callers may pass real pixel heights, and only rename the parameter to `height` and fix its comment. I'll rather not add a no-argument overload. Every wish screen will pass `ViewGroup.LayoutParams.MATCH_PARENT` explicitly. That means dropping the now-unused `Color` imports and making sure each file imports `ViewGroup`. Other callers elsewhere in the project might also be passing colour constants, so they still need a look.

A test should confirm that on each wish screen `ivImmersiveBg`'s height equals `MATCH_PARENT`. It should also confirm the screens render exactly as before, since the value itself does not change.